The block-entity ticker setup in this block, and in its sibling blocks, is cluttered with redundant casts: casts on the registry's block-entity type, on block states, on property values and on the entity passed to the lambdas. We want the same behaviour with cleaner, consistently typed code that is easier to maintain.

In WitherBasinBlock.m_142354_, the ticker is picked by world.f_46443_, and both lambdas call WitherBasinBlockEntity's clientTick or serverTick. The registry value EntityRegistry.WITHERBASINBLOCKENTITY.get() is explicitly cast to BlockEntityType<WitherBasinBlockEntity> before it goes to m_152132_. The sibling blocks (ChestBlock, ElectroFurnaceBlock, CauldronBlock, WitherAnvilBlock, SuckerBlock, SuckerBagBlock, AlloyFurnaceBlock, TreeFarmBlock) carry similar noise, including casts inside the lambdas and on BlockState chains. The casts are probably there because the registry entries weren't typed precisely enough for inference. Once the registry objects expose the concrete block-entity type, m_152132_ can infer the lambda parameter type, and the casts add nothing.

Here I drop the BlockEntityType cast and leave the ticker logic alone. This only compiles if WITHERBASINBLOCKENTITY is declared with the concrete generic type, so the registry declarations need a look and possibly an update. I prefer that to keeping unchecked casts scattered across every block. No behaviour should change. A build that compiles without unchecked warnings, plus a quick in-game tick on both sides, is what matters to verify.